The shopping screen's delayed game steps run through a runnable called DelayedAction5. The name says nothing about which screen it serves or what it does. Similar numbered runnables are spread across the other game screens. Anyone reading FoodsShoppingActivity or its animation listener has to open the class to learn what each posted task does. The class should have a name that says what it is, with behaviour unchanged.

FoodsShoppingActivity posts DelayedAction5 in three places. In onClick it posts kind 2 after 1000 ms on every tap, before the switch, and onBackPressed cancels that one for the back button. After a choice it posts kind 0 at 700 ms and kind 1 at 1000 ms. The class's own doc says kind 1 lets the three items take taps and kind 2 lets the round take the next answer. ShoppingStepRunnable's doc says kind 0 speaks the wanted item. ShoppingStepRunnable also delegates to the class and names it in its javadoc. The behaviour is fine. The problem is purely the opaque name, which the other numbered classes in the package share.

I'll rename the class to FoodsShoppingStepTask and keep the constructor signature and the int kind codes. Splitting the kinds into separate classes or an enum would change more than a rename should. I'll update the import and every constructor call in this activity, plus ShoppingStepRunnable's call and its {@link}. The same renaming goes to the sibling screens: NumEquationStepTask, MathQSetRevealTask and AnimalHalfMatchStepTask, along with the comments that mention them. I still need to search for stale references to the old names. The main check is that the project compiles and the delays and kinds stay identical, since nothing else should change.